When the user taps scan on the "my" page and the camera permission result comes back, the success handling must act on the page itself. Today its calls can silently bind to the permission subscriber instead, so closing the explanation popup and starting the capture may not happen reliably.

The scan entry shows a PermissionRequestPopup, requests Manifest.permission.CAMERA through PermissionRequester, and subscribes with an ActionSubscriber<PermissionResult> configured inside an apply block. Inside apply, the implicit receiver is the subscriber, so a bare `this` in the onSuccess lambda refers to ActionSubscriber, and any unqualified call is resolved against ActionSubscriber first and only then against the enclosing fragment. If the subscriber has a member with a matching name, the handler quietly calls that instead of the fragment's. The code that follows the comment about closing the popup before the capture probably relies on fragment-level calls, so this shadowing is the likely cause of the wrong behaviour.

I am switching to also with a named `subscriber` parameter and calling `subscriber.onSuccess` explicitly. The subscriber is still configured and passed to subscribe, but the lambda body keeps the fragment as its receiver. I prefer this to qualifying every call with this@FTMyFragment, because later edits would fall back into the same trap. Other permission requests that use the same apply pattern probably need a look too. A test should check that after a granted or denied result the popup is dismissed and the capture starts only on grant.